The preview panel's teardown code is hard to follow because the names it relies on do not say what things are. Its three counters are called x, y and z, and nothing tells a reader which one counts tracking, captures or optimisations. The two popups are called "popupWindow" and "moreInfoPopup", which gives no clue which is which on screen. The runtime's listener lists also have vague names. I want these names to say what they mean, across the controller and the classes it touches, while the panel behaves exactly as it does now.

When the panel is torn down today, the controller first sets previewPanelView.dismissed to true. It does this so the PopupDismissListener does not report a second selection. It then dismisses popupWindow and moreInfoPopup if they are non-null and showing. After that it nulls the context, both popups, dimView and rootView, so any later setText2 calls do nothing. It removes tidListener from the TidStore listeners. If an optimise listener exists, it fetches the CaptureStore from SdkManager.getInstance().getRuntime() and removes the listener from runtime.listeners. If runtime.dispatcher is non-null, it also removes the listener from that dispatcher's observers. None of this is wrong in behaviour. The problem is that x, y and z, the generic popup names and the listeners/observers pair hide what the code is doing.

This is a rename across several classes, not a local tidy-up. The singleton becomes AppComponent, and its nested config type becomes SdkConfig. In PreviewPanelView, moreInfoPopup becomes topPopup and popupWindow becomes bottomPopup, which probably reflects where each one sits on screen. In CaptureStore, listeners becomes pendingConsumers and dispatcher becomes eventDispatcher. In EventDispatcher, observers becomes consumers. The controller just follows those names. Its own counters become trackCount, captureCount and optimiseCount, in the same order as x, y and z. That mapping is the one place I need to confirm against every writer and reader of the old fields, because a wrong guess would quietly swap counts. Other users of SdkManager, such as PropertiesLoader, the overlay and the share-link code in PreviewPanelView, move to AppComponent as well.

I want no behavioural drift. Both popups, their null-and-showing checks and the order of the teardown steps stay as they are. In particular, setting dismissed before any popup is dismissed must stay first, or the dismiss listener will fire a duplicate selection. The optimise listener must still be removed from both collections, and the dispatcher null check must stay.

A test should drive teardown with both popups showing and a stubbed dismiss listener. It should assert that no second selection is reported, that both popup fields and the view references end up null, and that the optimise listener is gone from the runtime's pending consumers and from the event dispatcher's consumers. It should also cover the case where the runtime has no dispatcher. A full build will catch any stale reference to the old names.